The game-list screen still uses the old reporting calls and an old view-contract method name. The rest of the home module has moved to the reworked reporting helpers and module-code constants. Bring this fragment in line so it builds and still reports its page visit on resume.

On resume, the fragment calls `ModuleCodes.INSTANCE.codeTask(TaskCodes.SELECT_PAGE, 1)` to record the select-page visit, and it imports `TaskCodes` for that. The other presenters now read module codes as plain static fields such as `ModuleCodes.codeRank` and `codeEvent` instead of through `INSTANCE`. `HomeFragment` now reports through static `StatsReporter` helpers. So this call site should report through `StatsReporter` with the `codeTask` module code and the same count of 1. I swap the `TaskCodes` import for `StatsReporter`, because nothing else here probably needs it. I don't add a local wrapper, so the fragment stays consistent with its neighbours. The `MobclickAgent` event and `notifyDataSetChanged` stay as they are.

The `@Override` of `finishRefresh(boolean)` has to follow the contract's rename to `setLoadMoreEnabled`. The body still calls `binding.refreshLayout.finishRefresh(success)`, so behaviour does not change. The new name does not describe what the method does, and I should check what callers expect from it. A test should pin down two things. First, `onResume` sends exactly one module report with `codeTask` and 1. Second, calling the renamed method still ends the refresh with the given success flag.